The player code reaches its network-state helpers through `NetworkUtils2` in `org.teldetix.video.network`. Traffic pingbacks, DRM reporting, ad status, QoS, core-library download and similar callers all go through it. All of these callers should use the standard `NetworkUtils` class in the same package, so there is a single network utility to maintain. Every call site should keep the same behaviour as today.

In PlayerTrafficeTool, `getTrafficeDeliverFlowTyep` checks `NetworkUtils2.isNetworkConnected(PlayerGlobals.appContext)` before asking `TrafficAdapter.getFlowType()`. If that check fails it returns `FLOW_TYPE_NO`. The two pingback jobs fill `net_type` from `NetworkUtils2.getNetworkName`. Other callers such as BigCoreModuleManager, DrmInfoUtils, CupidAdTool, PlayerTrafficHelper, MobileQosUtils, LibsVerManager, CloudGameInstaller and DefaultDLDownloadImpl also depend on `NetworkUtils2`. Between them they use `isNetworkConnected`, `isNetworkOff`, `getNetworkName`, `getNetworkType` and `getActiveNetworkInfo`.

The fix is a direct swap of the import and each static call to `NetworkUtils`, with the same arguments. I won't add a wrapper or alias that keeps `NetworkUtils2` alive, because the aim is one entry point.

I still need to confirm that `NetworkUtils` offers every one of those methods with the same signatures and semantics. Two matter most. `getNetworkType` must return the same `NetworkStatus` values, including `MOBILE_5G` and `WIFI`, because the 4G-tips and WiFi-only download checks compare against them. `isNetworkConnected` and `isNetworkOff` must not both be false for the same states in a new way, because BigCoreModuleManager reads that combination as "unknown" and sets the flow status to "-1".

Once the switch is done, a project-wide search should find no remaining references to `NetworkUtils2`. A test should confirm that, for the same mocked connectivity, the flow type, `net_type` name and network-type results are the same as before.